The profit-sharing submit in the merchant share-benefit screen depends on classes and calls with unclear one-letter names, such as b.b_2, b.c_2, com.a.a.f and EventBus.a().c. They do not say what they are. Nobody can tell at a glance which thread the request runs on, where errors are logged, or how the finish and refresh events are sent. This makes the code hard to review and risky to change. It should be written against the standard RxJava, Logger and EventBus APIs, with no change in behaviour. Sibling network models that use the same pattern need the same treatment.

Right now RetrofitProfitSubmitter.submit shows a progress dialog and builds the senUpdateShopProfit request through RetrofitUtils. It then chains two calls, b(...) and a(...), each taking a scheduler-like argument, and subscribes with an anonymous c_2. Errors and 500 bodies go to f.a(...). On 200 three events are sent with EventBus.a().c(...): ActivityFinishEvent, StatisticsDetailsWrapper(1) and ShopRefreshEvent(1). The logic is fine. The problem is only that every library touchpoint has an opaque name, so the threading and the event flow cannot be read off the code.

The names map to familiar APIs. b_2 is the observable type and c_2 is the observer with onCompleted, onError and onNext. f.a is a debug log, and a().c on EventBus is getDefault().post. The two scheduler arguments are what this request clearly needs. It subscribes on the IO scheduler and observes on the Android main thread, because the callbacks show toasts and dismiss a dialog. So I write rx.Observable, rx.Observer, Logger.d, and subscribeOn, observeOn and subscribe with those two schedulers. I keep the observer raw, as it is now, so the onNext cast and switch on the response code stay untouched. Giving it a generic type would be a nicer cleanup, but it widens the change and risks altering the dispatch. That belongs in a separate step.

The behaviour must be identical. The 200 branch posts the same three events in the same order and shows no message. The 404 and 500 branches keep their toasts. The 500 branch still reads errorBody into a log, and an IOException there is only printed, so the toast still runs. onError still logs first and then shows the network message only for UnknownHostException and the server message otherwise. The Chinese progress strings stay as they are. The imports switch to the rx and logger packages. The EventBus import needs a look to confirm it resolves to org.greenrobot.eventbus.EventBus. FiltrateEquipmentModelImpl, MerchantDataSourceImpl and FaultEquipmentRemoteSource get the same renaming, and their c.a().c calls become EventBus.getDefault().post.

A test should pin down the outcomes. A 200 response posts exactly ActivityFinishEvent, StatisticsDetailsWrapper(1) and ShopRefreshEvent(1), in that order. A 404 or 500 response shows the server message and posts nothing. An UnknownHostException in onError yields the network toast, and any other throwable yields the server toast. The callbacks must be delivered on the main thread.